In-app update failures are reported through `BackgroundExecutor.execute(...)`. That name sounds like it schedules work, but it only hands the exception to the error reporter. Callers should report these non-fatal errors through the reporting API directly, so the intent is obvious and the misleading forwarding method can be dropped.

Today `MainActivity`, in the `SendIntentException` catch around starting the update flow (request code 11), wraps the error in a `ReferrerException` and passes it to `BackgroundExecutor.execute`. `UpdateFailureListener` does the same in `onFailure`. `execute(Throwable)` is a one-line pass-through to `ErrorReporter.report`, per its own body. The name reads like a task submission, not a non-fatal report, and it keeps `BackgroundExecutor` coupled to error reporting for no gain. `BackgroundExecutor` also has a redundant `INSTANCE` alias of `instance`.

I'll call `ErrorReporter.report` directly at both call sites and switch the imports. Then I'll delete `execute` and the `INSTANCE` alias, keeping `executor` and `instance`. Before removing them I need to search the project for any remaining users of `execute(Throwable)` or `INSTANCE`. Behaviour should not change. A test should check that a `SendIntentException` or an update failure still reaches `ErrorReporter` as a `ReferrerException` with the same message and the original cause attached.